The language tests check only stored preferences and locale objects, never the text a user actually sees. They also run on a device whose language is not the app's default, so strings read through the application context and strings read through a screen can differ. That mismatch is why the travel tests currently expect English hand-off messages such as "BookHotel:" while the app itself defaults to Traditional Chinese. The language tests should show that a fresh install displays Traditional Chinese in Home's bottom navigation. They should also show that switching to English or Simplified Chinese visibly relabels that navigation after the restart.

Right now LanguageTest confirms that choosing a language writes "en" or "zh-rCN" under "LANGUAGE" in the DE_CLUB_PREF preferences. It also checks that the restarted HomeActivity's configuration carries the expected Locale and that the checkboxes in UpdateLanguageActivity reflect the choice. None of that proves the UI text changed. A bug where the locale is set but resources aren't re-resolved would pass. The cheapest visible proof is the title of the News item in Home's BottomNavigationView (bnvBottomNavigation, item de_club_news). It is on screen as soon as Home launches and is translated in every language. I'll add a small extension on HomeActivity that reads that menu item's title.

The baseline matters. I want to assert that a new install shows "資訊" before any choice is made. That only holds if the test device speaks zh-TW, the app's default. So the base AppTestCase setup should set Robolectric qualifiers to "+zh-rTW". That also resolves the split where application-context strings followed the device's English locale while screens followed the chosen one. After the switch, the English test expects "News" and the Simplified Chinese test expects "资讯". The Simplified string differs from the Traditional one, so the check really distinguishes the two.

The qualifier change affects every test that inherits from AppTestCase. The travel hand-off messages in the hotel, car, flight and search tests will now come out in Traditional Chinese, so their expected strings need updating. TravelTestCase also finds the wheel's confirm button by the literal "Confirm". It should look it up through R.string.general_confirm so it follows whatever locale is active and doesn't break the next time the default changes.